The channel grid crashes when a channel has technical data with an empty promo image list, because the adapter still asks for the first image. These channels should show the standard "no cover" placeholder, as channels without technical data already do, and not take the list down.

In onBindViewHolder, when service.getTechnical() is non-null, the adapter only checks that getPromoImages() is not null before calling get(0). The existing comment even admits that an empty list throws IndexOutOfBoundsException. There is a second gap: when the promo list is null, nothing is loaded at all. The view holder is recycled, so ivChannel could then keep an image from another channel. Only the case where technical data is null falls back to Const.urlCoverNull.

I'll add an isEmpty() guard next to the null check and give the inner branch an else that loads Const.urlCoverNull. Null and empty then behave the same and match the missing-technical case. I'm not touching the outer else. I'll also reword the comment so it no longer describes the crash. A test should bind three channels, one with an empty promo list, one with a null promo list and one with no technical data, and expect the placeholder URL for each without an exception. It should also bind a non-empty list and confirm the first image still loads.